The device-info screen and several sibling activities are full of explicit casts on every findViewById call, such as (TextView) and (FrameLayout). The build already targets an SDK where findViewById infers its return type, so these casts are redundant. They produce lint warnings, clutter the view-binding blocks, and in some files keep the FrameLayout import alive only to serve them. The casts should go, and the code should read the same way in every activity. Behaviour must not change: the ad container still shows and hides, and every text field still gets its value.

Right now DeviceInfoActivity binds sixteen TextView fields, from versionReleaseText to userText, with an explicit (TextView) cast on each findViewById call. The ad visibility callbacks onShown and onHidden wrap findViewById(R.id.native_ad_container) in a (FrameLayout) cast just to call setVisibility. The same file already assigns backButton = findViewById(R.id.img_back) with no cast. That tells me the compile setup supports the generic findViewById, so the other casts are leftovers and not a requirement.

The need is cleanup, not a bug fix. The lint tool flags these as redundant casts, and mixing cast and uncast forms in one block hides which binding style the project actually uses. The FrameLayout import is probably there only for the two casts in the ad callbacks. Once they go it becomes unused, so I drop it too. ImageView and TextView stay imported because fields or locals are still declared with those types.

I prefer plain removal of the casts over switching these screens to view binding or a helper. A binding migration would touch layouts and every field, which is far beyond a lint fix. Removing the casts keeps each line's meaning. For the field assignments, the generic return type is inferred from the field's declared type, so the checked cast still happens at runtime, just implicitly. For the ad container, the call chain only needs View.setVisibility, so the type is inferred as View and no FrameLayout is needed at all. The only behavioural difference is that the container no longer has to be a FrameLayout. That is harmless and arguably more flexible if the layout ever changes.

The same pattern repeats in the sibling activities: StandardModeCompass, STDActivity, ISDActivity and PhoneDetailActivity. I apply the identical edit there so the codebase stays consistent. In StandardModeCompass the container result is passed straight into AdManager.loadNativeBannerAd. Inference there depends on that method's parameter type, so it needs a compile check to confirm it still resolves. Locals like the final ImageView searchButton in ISDActivity keep their declared type and infer from it. Other activities in the project probably have the same casts and are worth a sweep.

There is no new logic to test. The important check is that everything compiles without the casts and that the redundant-cast lint warnings disappear. A smoke test on the device-info screen should confirm that each of the sixteen text views still shows its Build value. It should also confirm the native ad container toggles between VISIBLE and GONE on onShown and onHidden. The same quick check on the compass, STD, ISD and phone-detail screens covers the rest.